On the product checkout screen, the shop list does not give users a way to see or choose coupons per shop. Also, the "actual pay" amount at the bottom does not refresh when the server returns a new price calculation, for example after a coupon or full-cut discount is applied. Users need the shop list to show coupon information, and the payable amount shown must match the server's latest total.

Right now ProductBuyActivity copies fields such as the full-cut flag, full-cut amount and coupon deduction from the returned BuyModel into its own buyModel. It does not touch the actualPay text, so the displayed payable amount can go stale once discounts change. I'll set actualPay from getTotalPayAmount(), formatted with R.string.price_text through doubleValue(). I'll guard against a null total so a response that lacks it leaves the previous text in place and doesn't crash.

For the list, the activity builds buyShopModels and hands them to ProductBuyShopAdapter. That adapter probably has no coupon UI. Rather than grow it, I'll set a separate ProductBuyCouponShopAdapter on listView, built from the same context and buyShopModels. That keeps the old adapter intact in case other screens still use it. The new adapter class needs writing and may need its own item layout. A test should check two things: after an update that carries a total, actualPay shows the formatted total, and a null total keeps the old value.